The presenter's generic getList method is really the unfiltered nxlmx (insurance kind 3) list, while its siblings are named getYzxList and getZzxList. The name hides which list it loads and makes it easy to confuse with the others. It should be renamed to match its siblings, with callers, the contract and the docs kept in sync.

Right now TbdPresenter.getList(pageIndex) loads the unfiltered nxlmx list. Page 1 shows the loading indicator and both callbacks hide it under the same page-1 test. TbdFragment calls it from the kind-3 branch when currentType is 1, and getLmxListByDate covers the time-filtered case. The yzx and zzx lists already carry their kind in the method name. So getList is the odd one out, and the comments on getYzxList, getZzxList and the by-date method all point back to it as "getList". I'll rename it to getLmxList, which matches getLmxListByDate. A generic name such as getList would also be a poor fit if a shared helper is ever added.

The method body stays as it is. The interface declaration in TbdContract has to change too, because the presenter overrides it. The fragment's call site must follow, and so must the three doc comments that name getList. I still need to search for any other implementers or callers of the contract method. No behaviour changes, so compiling is the real check. A test, if one exists, would only need its call renamed.